When the demo task list comes back with no results but the regular list has tasks, the merged list ends up empty and the user's regular tasks disappear. Regular tasks should stay when there are no demo tasks. Demo tasks should still fill in when the regular list is missing.

The merge in TaskListPresenter2 only runs when both normalList.getData() and demoList.getData() are non-null. If both results lists are present, the demo results are appended to the regular ones. Otherwise the code checks null != demoList.getData() again. That check is always true at this point, so normalList.getData().results is always overwritten with demoList.getData().results. When the regular results exist and the demo results are null, the regular tasks get replaced with null. The comment says the same thing: "if either list is null, the regular list is replaced".

I will make the fallback depend on normalList.getData().results being null, and reword the comment to match. That gives three cases in the else branch. If the regular results are present and the demo results are null, the regular list stays as it is. If the regular results are null and the demo results are present, the regular list takes the demo list. If both are null, the results stay null.

A test should cover three things:
- regular tasks are kept when the demo results are null,
- the demo results are used when the regular results are null,
- both lists are appended when both are present.